On the Cruise Control screen, when no field size has been entered, the calculated percent timer just shows the pivot's stored percent timer. It ignores the cruise hours per pass the user types. The value should follow the typed hours, worked out for a whole circle. Users need to see the real percent they are about to set.

In CruiseControlFragment, updateCalPercentTimer has two branches. When mIsFieldSizeFlag is set and mFieldSize has text, it calls returnCalPercentTimer_with_cruise with the parsed field size. Otherwise it falls back to mPivotInfo.getPercentTimer() plus "%". That fallback is why the label never reacts to the hours typed into edit_hours_per_pass without a field size. The method already gets mMinimumHrPerPass and mCruisePerPass, and returnCalPercentTimer takes those same two values, so the whole-circle case can use that helper instead of the stored pivot value. I am not adding a fake field size to the with_cruise path. I also update the method's doc comment to describe the new behaviour.

The UI test should pin down the output right after typing the hours, before saving. The expected value is calculated, not copied from the pivot: with a 12 h minimum and 30 h typed, cal_per_timer should read "40.0%". That also fixes the formatting returnCalPercentTimer produces. The existing checks after btn_save_info stay as they are.